Calls into the reactive library in this fragment, and in several other screens and modules, go through short, unclear class names such as rx.g.a_2, rx.a.b.a_2 and rx.b.c_2. A reader cannot tell from the name which scheduler or no-op action is being used. These references should use the library's real, descriptive class names: Schedulers, AndroidSchedulers and Actions. Threading and error handling must behave exactly as they do now. The goal is code that can be read and checked at a glance.

Right now three of the four subscriptions in FavouritesFragment follow one pattern. It subscribes on rx.g.a_2.d(), observes on rx.a.b.a_2.a(), and subscribes with rx.b.c_2.a() as the empty success action and errorLogger::onError for errors. This applies to loadFavorites, observeShouldShowAddCard and toggleEditMode, which are all bounded by getSubjects().destroySignal(). The fourth, deleteFavorite, uses the same schedulers and errorLogger::onError, but it is not bounded by that signal and subscribes with onFavoriteRemoved instead of the empty action. Because the names are opaque, you cannot easily confirm that work runs on a background scheduler and results come back on the main thread.

I plan to swap each opaque reference for the descriptive class: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Actions. The method calls on them (d() and a()) and the operator chain itself (.b, .a, .k) stay as they are. Renaming only the class references keeps the threading and lifecycle behaviour the same. Rewriting the chains at the same time would mix a readability change with a behavioural one, and that is the thing to avoid. The unbounded delete subscription also stays unbounded, because its comment says the item only leaves the list after the delete succeeds.

The same rename has to land in the other places that use these names so the codebase stays consistent. That includes FavoriteFragment, TransportModeDetailsFragment, MainActivity, AppModule's call adapter factory and ErrorLogCallback, and TimetablePagerFragment. Where rx.b.b_2 is used as a cast or interface it becomes rx.functions.Action1, rx.n becomes Subscription, and rx.f_2 becomes Observable. I still need to check that the descriptive classes actually resolve on the classpath. A build is the main check here. A test could confirm that favourites load, edit mode toggles and deletion still remove the item only after success, with errors reaching errorLogger.